Some Javadoc in the air presenter claims more than the presenter knows. collectArea describes flag values and a "true" answer, and getAlarmList lists allowed type values. The presenter forwards these values to the backend as they are and never checks them. The request helper's comment is also wordier than it needs to be. The comments should state only what this code itself does.

collectArea and getAlarmList only encode their arguments into the request path and pass the answer through: a String for the collect call, a list of ModelAlarm for the alarm list. Their comments say what "1" and "0" mean, that type is "alarm" or "event", and that the answer is "true". The presenter enforces none of that, so the comments describe backend behaviour and could drift from it without anyone noticing. I could add checks to make the comments true, but rejecting values here would duplicate the backend's rules. I would rather drop both comments.

For request, I keep the part that explains the threading and callbacks. The backend is called off the main thread, and then on the main thread the parsed answer goes to onSuccess or the error goes to requestError, followed by loaddingFinish(). The body still starts with view.loadding(), so I leave that out of the comment as self-evident. Only comments change here, so no test should need to change for this file.